The main-tabs chat section content imports its Kotlin and Compose types under short package names that are unclear (L4, Y4, g5, v0). It also opens and closes its remember groups through opaque calls, composer.V and composer.q(false). That makes it hard to read, and it does not line up with the kotlin and androidx.compose.runtime APIs the neighbouring screens in app.account are moving to. I want this class to use the standard library and Compose runtime names throughout, and its behaviour must stay exactly the same. The bot and group branches must still rebuild their close action only when the back callback changes.

Today ChatSectionContent is a Function2 that switches on kind. In the bot and group branches it opens a group with composer.V(5004770) and asks composer.changed(callback). It then rebuilds the close action when that returns true or when rememberedValue() hands back the empty marker v0.l_2.a, stores it with updateRememberedValue, and closes the group with composer.q(false). The remember calls already use readable names, but the group open and close calls do not. The imports pull Unit, Function0/1/2, Regex and Composer from packages whose names are unclear. The other app.account lambdas, ChatContentLambda, ContentSlot and ScreenContentLambda, are being moved to kotlin.*, kotlin.jvm.functions.*, kotlin.text.Regex and androidx.compose.runtime.Composer. This file should match them.

I'll repoint the imports to those standard packages. V becomes startReplaceGroup, and q(false) becomes endReplaceGroup, with no argument. In every branch here the two calls are strictly paired around a single remember, so I read them as the replace-group pair. The group key 5004770 stays as it is, because changing it would alter how slots are matched across recompositions.

The empty marker is a different case. The only readable name for it is still v0.l_2.a. I won't invent a new symbol for it. Instead I'll keep the reference and type the local as Object. The code only compares it by reference against rememberedValue(), so its narrower type serves no purpose, and ScreenContentLambda is being changed to do the same.

Nothing else in the branches changes. The user id is still read from graph.inbox on every pass. The cryptoDispatcher value is still cast to TelegramMessenger. The group screen still receives graph.inbox. BotScreens.renderBotScreen keeps its arguments and its 8 flag. The remaining files in the package that still use the old imports need a look, so that everything compiles against a single Composer type.

A test should pin down the remember behaviour. Recomposing with the same onBack should reuse the same onClose instance. Supplying a new callback should produce a fresh one. On first composition the marker path should build the action. Both branches should leave the group stack balanced.